On devices or images that ship without a ping binary, the connectivity check in DeviceUtil always reports the external network as unreachable. That happens even when the device is online. The check should still give a meaningful answer on such devices by probing the same host some other way. It must stay blocking and bounded to roughly three seconds.

Right now DeviceUtil.ping() runs the system ping command against PING_HOST with a one-packet, three-second limit, and treats exit code 0 as reachable. If exec throws IOException, which is what happens when the ping binary is missing, it simply returns false. Callers therefore cannot tell "no ping tool" from "no network". An interrupt restores the flag and returns false, and the finally block destroys the process. Both of those should stay as they are.

I'll keep the ping path as the first choice and fall back only in the IOException branch. The fallback is InetAddress.getByName(PING_HOST).isReachable with a 3000 ms timeout, and it returns false on its own IOException, for example when resolution fails. isReachable may use ICMP or a TCP echo attempt depending on privileges, so it is weaker than ping but better than a fixed false. The javadoc should mention the fallback. I won't add it on a nonzero exit code, because that already means the host is down. A test should pin down that a missing binary leads to the reachability probe rather than an unconditional false.